The audio screen builds its permission prompt, its track-info dialog and its refresh spinner through calls with unreadable one-letter names. Nobody can tell which button each listener ends up on, what the dialog's title and labels are, or what the refresh helpers actually toggle. Maintaining or fixing these screens is guesswork. The same code is repeated across the sibling audio activities. The wanted outcome is unchanged behaviour written with readable, standard Android calls: an OK/Cancel permission prompt, a cancelable track-info dialog with an OK button, and a progress spinner on the refresh menu item while loading.

Today `showPermissionDialog` chains `new android.support.v7.app.c.a(this).b(message).a(l).b(l).a(cancel).b().show()`, and the track-info case in the dialog factory chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. The refresh helpers call `android.support.v4.view.g.b(refreshItem)` to start the spinner and `g.a(refreshItem)` to stop it. What these single-letter members mean is unclear from their names. Reading the call shapes, I take them as a dialog builder with message, positive button, negative button, cancel listener and create, and as a pair of helpers that set or clear the menu item's action view. That uncertainty is the whole problem.

I'll express each intent with the documented API. The permission prompt becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, onClickListener)`, `setNegativeButton(android.R.string.cancel, onClickListener)`, `setOnCancelListener` and `create().show()`. The same click listener serves both buttons, as it does now, so callers keep branching on `which`. The track-info dialog becomes `setCancelable(true).setView(trackInfoView).setPositiveButton(android.R.string.ok, …).setOnCancelListener(…).create()`. Both paths still clear `showingTrackInfo`, so a closed dialog isn't restored on recreation. For the spinner I'll use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` and `setActionView(refreshItem, null)`. The `startProgressWhenActionReady` handling around them stays as it is. I'm picking the framework `android.app.AlertDialog` over the appcompat builder so the code depends only on plain, readable names. Styling may differ slightly from the themed version, and that's worth a visual check.

Edge cases: the button labels are explicit now, so I should confirm `android.R.string.ok`/`cancel` match what users saw before. The old calls passed no label I can read. `R.layout.refresh_progress` must exist and hold a progress indicator. Clearing the action view with `null` has to restore the normal refresh icon. The stop path clears the pending flag even when `refreshItem` is null, and that stays. I need new imports for `AlertDialog` and `MenuItemCompat`. The same three spots exist in the sibling activities (`Audio436194`, `Audio436261`, and probably others) and need identical treatment so they don't drift. Other screens may use the same unclear builder and still need a look.

A test should pin down a few things. The permission dialog shows OK and Cancel, and both deliver to the same listener with positive and negative `which` values. Back-press fires the cancel listener. The track-info dialog is cancelable, shows the inflated view, and leaves `showingTrackInfo` false after either OK or cancel. Starting a refresh with a menu item present sets the progress action view and clears the pending flag. Stopping it removes the action view.